The interface still declares the portfolio performance request (currency and period in the path, nth=3) even though the dashboard portfolio screen now gets its data through ApiService. The leftover declaration should go, so the API surface has no dead or duplicate endpoints.

Right now CallavikApi has getPortfolioPerformance. It maps GET user/portfolio/performance/{currency}/{period}?nth=3, is marked EnvelopeJsonAdapter.Enveloped, and returns t<PortfolioPerformance>. The PortfolioPerformance request type is imported only for that method. DashboardPortfolioViewModel was probably its caller, and it now takes an ApiService instead of a CallavikApi, alongside the other renames to EventBus, CurrencyConverter, MessageDisplay and TradeEligibility. So this declaration is probably orphaned. I'd rather delete it than keep it in step with whatever ApiService exposes, because two definitions of one endpoint can quietly drift apart.

Before deleting, I need to search for any remaining callers of CallavikApi.getPortfolioPerformance. I also need to confirm that ApiService does serve the performance call the dashboard uses, with the same path, period and nth parameter. PortfolioPerformance itself should stay if other code still uses it, so only the import goes here. The main check is that the project still compiles. The dashboard's performance chart should also still load for a given fiat and period.